On the change-login-password screen, the new-password length limit misbehaves. It can crash or trim the wrong characters when text is pasted. When the password request fails on the network, the progress dialog stays on screen and the user gets no message. Both should behave cleanly.

The TextWatcher on new_paw_edit checks temp.length() against charMaxNum in afterTextChanged. temp is probably captured in an earlier callback, so it may not match the current Editable. When the limit is exceeded, the code deletes just one character, from editStart - 1 to editEnd. If someone pastes several characters, the text stays over the limit. If editStart is 0, the delete start becomes -1 and can throw. I'll check s.length() directly. I'll compute the overflow as s.length() - charMaxNum and step back that many characters from the cursor, clamped at 0. I'll delete from there to editEnd and put the cursor at the delete start, capped at s.length(). A test should paste a long string at various cursor positions, including the start, and confirm the result is exactly charMaxNum with no exception.

Separately, the HTTP onFailure callback is empty. The dialog shown before the request is never dismissed. I'll dismiss mypDialog when it is non-null and show a network-error toast through makeText, in the same style the screen already uses.